Tapping a category title works only for five hard-coded category ids. For any other category, the tap crashes on a null check instead of reaching the adapter's title listener. Categories added on the server side then make the app fail. Every category tap should go to the listener with that category's id, while the five existing ids keep behaving as they do now.

Right now `onClick` in `CategoryClickListener` starts with `str` as null. It then walks a nested if/else chain that compares `categories.get_id()` against five literal ids and sets `str` to whichever one matches. If none match, `str` stays null. `Intrinsics.checkNotNull(str)` then throws before `categoryClickListener.onTitleClick(view, str)` ever runs. So the crash comes from the chain having no fallback branch. The five known ids give no reason to exclude the others.

I could delete the whole chain and pass `get_id()` straight through, since every branch just copies the id it matched. The smaller step is to add a final else that assigns `categories.get_id()`. That keeps the listed ids behaving exactly as before and keeps the edit local. I also need to update the class doc and the inline comments, which currently say only the listed ids reach the listener.

One edge case remains: if `get_id()` itself returns null, `checkNotNull` still throws. Whether that can happen depends on the `Categories` model, which I still need to check. A test should confirm that an unlisted id reaches `onTitleClick` unchanged, and that a listed id still passes its own value.